Rebuilding salary records for a month that already exists loses fractional hours. If a stored row has 12.5 worked hours, 183.5 base hours, or 200.5 carried over from the previous month, a rebuild reads these back as whole numbers. It then writes the truncated values and the amounts computed from them. Each rebuild can quietly lose pay-relevant hours, and the stored figures no longer match what was entered. A rebuild should keep the exact hour and base-hour values, including fractions, for the current and the previous month, so the hourly amounts come out right.

In the salary record builder, three blocks read hour data back out of the monthly table. The first loads the previous month's row (month_prev) into amt_month, base_hour, base_hour1 through base_hour3, base_belate and base_nopunch. The second loads the current month's row into local *_new variables. The third, when a current-month row exists, reloads hour, hour1 through hour3, belate and nopunch. Every hour and base-hour column is read with getInt. The existing comments already admit this truncates: 183.5 comes back as 183, and 12.5 as 12. Since the values are written back after the rebuild, each rebuild of an existing month makes the loss permanent.

The fix is to read the hour and base-hour columns with getDouble. The fields base_hour, base_hour1–3 and hour, hour1–3 must hold doubles for this to work. Their declarations are outside these blocks, so I need to check they are doubles and change them if not. The current-month locals base_hour_new through base_hour3_new change from int to double. Whatever code later compares or merges them with the previous-month values then works in doubles. I need to look at those comparisons, especially any equality or zero checks, to make sure they still behave as intended. I could use getBigDecimal, but the surrounding arithmetic probably works in double already, and the stored columns appear to hold two decimal places, so double is the smaller change. The count columns amt_month, belate, nopunch, base_belate and base_nopunch are whole numbers and stay on getInt. The two stale comments describing the truncation go away.

Edge cases: a column that is NULL reads as 0 through getDouble, the same as it did through getInt, so rows that leave some hour columns empty behave as before. Values that are already whole numbers are unaffected.

A test should set up a throwaway station and an employee. It needs a previous-month row with a fractional base_hour1, and a current-month row with fractional hour and base_hour plus a whole hour1. It then runs buildSalaryRecords for that employee and month and checks that hour, base_hour and base_hour1 keep their fractions. It should also check the resulting amt_hour and amt_hour1, which pins down that the amounts come from the untruncated hours. Cleanup in a finally block removes the test rows and resets the archive connection.